The application object hands out its key-value preference store under more than one accessor name: most callers use `getPreferences()`, while at least one screen uses `getPrefs()`. Readers can't tell whether these are the same store. We want one clearly named accessor used everywhere, including the tests, with no change to stored keys or behaviour.

Today `CMYApplication.getInstance().getPreferences()` is used for reads and writes of keys like `select_city`, `select_city_id`, `current_car`, `user_token`, `user_confirm` and `net_url`. The bargain detail screen, though, reads `ec_id` through `getPrefs().getString`. Two names for what is meant to be one store invite confusion. The name `getPreferences` is also easy to mix up with the Android activity method of the same name. I'm settling on a single accessor, `getPrefStore()`, and moving every caller onto it. That is cleaner than keeping one of the old names and leaving the other as an alias, and the compiler will flag any caller I miss. The production sites and the test files, such as the car tests, all need the same mechanical swap. I still need to check the application class and any untouched callers.

In this merchant test, the city search flow picks 杭州. It then asserts that `select_city` reads "杭州" and `select_city_id` reads "330100". The district list flow picks 上海 and asserts `select_city` becomes "上海". These checks should keep pinning exactly those values, now read through the unified accessor. That proves the listeners and the test agree on one store, with the same keys and the same `getString` defaults of "".